The image message view holder does not build against the current helpers. It expects a bounds type with x and y fields, and it reads the "action" entry of a message's remote extension as a JSON type whose name is unclear. Image messages, including ones that carry a jump action, need to compile again and lay out as before, using the project's thumbnail size type and standard JSON objects.

Today `applyImageSize` takes a `BitmapUtils.ContentBounds` and passes `bounds.x` and `bounds.y` to `positionView` for the cover image. With an action URL it passes `bounds.y + 152` for the cover and `bounds.x` with 152 for the action button. `BitmapUtils` now offers only `ImageSize`, which has final `width` and `height` fields. `computeBounds` returns an `ImageSize`, so the override has to take that type. In this code x and y were always used as a width and a height, so I map x to `width` and y to `height` and keep the same arithmetic. Without an action URL the cover is positioned at width and height. With one, the thumbnail is pinned to the top, the cover is positioned at width and height + 152, and the button at width and 152. The parent signature in `ThumbnailMessageHolder` probably needs the same type change so the override still matches. I'll check that, and any other subclasses, next.

The action lookup casts to `org.json.b`, which is unclear and does not match the `org.json.JSONObject` that the new attachments use. I switch the cast to `JSONObject` and keep the existing null check that hides the button. One edge case: if the extension map stores "action" as something other than a `JSONObject`, such as a string or a map, the cast will throw. How extensions are populated is worth a look. A test should check the cover and button positions with and without `actionUrl`, and that the button is hidden when the action entry is missing.